After saving or clearing a team brief in the settings screen, the confirmation message should match the action: the cleared text after a clear, the saved text after a save. The save path should go through the shared team-room save routine so both behave consistently.

Today the save handler clears `message`, then launches a coroutine that calls `performTeamBriefSave` with `savedText` before `clearedText`, followed by the brief, draft, room, updatedBy, entries, selection, confirm, message and saving states. The risk is that the two text arguments get swapped somewhere along that path, so the user sees the wrong confirmation. Rather than keep a separate helper in this file, I want this handler to reuse the existing `TeamRoomLoader` save. Its constructor takes `clearedText` before `savedText`, so I must pass them in that order, or the clear and save messages will be inverted. I'll add a comment stating which text is expected after each action.

`TeamRoomLoader` takes its state holders as `MutableState2`, while the locals here are probably typed more loosely. I'll cast each one and suppress the unchecked-cast warning. I still need to confirm that every state passed in is a `MutableState2` at runtime, because otherwise the cast fails when the save runs. The loader is invoked directly inside `scope.launch`, and `message` is still reset to null before the launch. `performTeamBriefSave` may no longer have any callers, which needs checking.

A test should run both a clear and a save. It should check that `message` ends up holding `clearedText` after the clear and `savedText` after the save, and that `saving` is released afterwards.